The host pieces our Robolectric tests rely on are stuck inside single test classes. The geocoder that knows "Powai Lake" is registered only for the choosing tests, so any other test that reaches geocoding gets no place back. Each class also has its own copy of the code that runs an IntentService the app started, and its own way of reading the message dialog. That way may fail when a loading dialog is still up. I want the geocoder to act as part of the host for every test, and the service-running and dialog-reading to be shared, so new tests can drive these flows without copying plumbing.

Right now ChoosingTest carries a nested `@Implements(Geocoder.class)` shadow named KnownPlaces and turns it on with a class-level `@Config(shadows = ...)`. It also has a private `geocode(Activity)` helper. That helper takes the next started service and asserts it is GeocodeAddressIntentService. It then builds and runs the service with `handleIntent()` and idles the main looper so the result reaches the screen. HomeTest does nearly the same thing inline for RegistrationIntentService, but it does not idle the looper. MenuTest has its own `shownMessage()`, which digs the message text out of every shown dialog, because a later loading dialog can sit on top of it. Three classes solve the same host problems in three slightly different ways.

The geocoder should behave as part of the host, not as a quirk of one class. So I am moving KnownPlaces to a top-level class in the same package and registering it globally through robolectric.properties, not through `@Config` on each test. ChoosingTest keeps using `KnownPlaces.NAME`, which stays package-visible. I am also setting latitude and longitude on the returned Address, since a screen that places a marker probably needs real coordinates rather than zeros. One thing still needs a look: the properties entry must actually name the shadow. Once the annotation is gone, nothing else installs it, and the known-place case would then quietly return no match.

Running a started service moves into Driver as `runService(Activity, Class)`. It asserts the started component matches the class passed in, runs the service, and always idles the main looper afterwards. That keeps ChoosingTest's behaviour exactly. For HomeTest the extra idle should be harmless, and it probably makes the test more faithful, because anything the service posts back now gets delivered. The geocoding helper and the inline HomeTest code both become single calls.

`Driver.message()` takes over MenuTest's approach and adds one rule. It waits while any showing dialog is a ProgressDialog, then returns the text of the last showing dialog that has `text_exit`. It no longer looks only at the latest dialog, which is what breaks when a loader shows after the message. MenuTest can then drop `shownMessage()` and call `Driver.message()`. A screen that keeps a ProgressDialog up forever would now make `message()` wait until `until` gives up. That outcome is right, because the user never sees the message as settled.

The choosing test is what pins this down. Searching "Atlantis" must still show "Not Found" and leave the marker screen open. Searching the known name must finish the screen with result code 10 and pass the address back. This only works if the globally registered geocoder is really active. HomeTest must still find the device id stored after the registration service runs, and MenuTest must still read the offer message.